The project keeps its own binding holder interface that every view binding class implements, and callers type their binding fields and locals against it. This duplicates the standard AndroidX ViewBinding contract and leaves several copies of the same idea under different package names. We want every binding class and every place that reads a fragment's or presenter's binding to use the standard AndroidX ViewBinding type. Behaviour must not change. The goal is one consistent binding contract across the codebase, so that bindings work with library code that expects ViewBinding.

In this click listener, the StoryPresenter2 branch reads this$06.binding seven times. Each time it stores the value in a local typed as the project's BindingHolder, runs the null check rk.l_2.d on it, and casts it to CommentBinding. It then clears and hides ivSelectedImage and hides ivDeleteSelectedImage, both with visibility 8. After that it shows ivCamera, ivPicker and vDivider with visibility 0, and it goes on to use emojiStory. The only tie to the homegrown interface is the declared type of these locals and the import at the top of the file.

The root of the need is that the binding classes themselves, such as TextsLayoutBinding, ListItemBinding, PagerLayoutBinding, LinearTextBinding and SingleLayoutBinding, are moving to implement androidx.viewbinding.ViewBinding. The binding field on the presenter is probably retyped to match. Once that happens, a local declared as BindingHolder no longer accepts the field's value. So this file has to follow. The edit is to import androidx.viewbinding.ViewBinding in place of bindingbase.BindingHolder and to retype each bindingHolder through bindingHolder7 as ViewBinding.

I considered two other approaches. One is to drop the locals and cast this$06.binding directly. The other is to keep BindingHolder as a subinterface of ViewBinding. I'd rather keep the current shape and change only the type. The casts to CommentBinding, the null checks and the visibility calls stay exactly as they are, which keeps the behaviour identical and the review small. Keeping a subinterface would preserve the duplication this work is meant to remove. One Kotlin file in the set imports ViewBinding under the alias BindingHolder to avoid touching its body. In Java I can't alias, so I write the real name.

On edge cases: the null checks still throw if the binding has been cleared, as before. The CommentBinding casts succeed only if CommentBinding implements ViewBinding. That class is imported from bindings and needs a look to confirm it has been migrated. If it hasn't, the cast from ViewBinding fails to compile when CommentBinding is final, as the other binding classes are, and otherwise would fail at runtime.

Beyond this file, every caller that names the old holder type needs the same retyping. That covers the other listeners and runners, the AppBarOffsetListener's h3.a_2 locals, and the base fragment and presenter classes. The old interface packages should only go away once nothing references them. As for tests, a test should build the presenter with a CommentBinding and fire the delete action. It should assert that ivSelectedImage is cleared and GONE, that ivDeleteSelectedImage is GONE, and that ivCamera, ivPicker and vDivider are VISIBLE. That pins down the behaviour before and after the type change, and compiling the whole module confirms no stale references remain.